The transfer request detail screen no longer compiles against the shared order-detail types. The order navigation state and the bottom buttons now expose a different, unified shape. This screen should match it and keep the same behaviour: the same buttons shown, the same overflow into "more", and the same enabling after list edits.

Today TransferRequestDetailState builds OrderNavigationState with actionsBottom and moreActions. In listChanged it calls setEnable on the share, audit and save buttons. The shared navigation state now takes normalButtons and moreButtons, the same two names the deliver-car and work-order detail states move to. The buttons expose enable as a property rather than a setter. So this file needs to follow that shape, or it stops compiling.

I'm keeping the logic as it is. Share and audit still go disabled on any list edit. Save is still enabled only when the list has rows. A missing button is still skipped through firstOrNull with a safe call. Then updateBottomState is called as before. The showBottom/moreActions split stays the same. I probably should check that the bottom buttons hold a mutable enable property and not a val. A test should pin down these enable states after listChanged, for both an empty and a non-empty list, and the split between normal and more buttons.